Replace the literal timeout value `20` in the print-request calls of PrintUserTask, and in the similar request calls elsewhere, with one shared, named default timeout on ZakladKomunikace. Today the same magic number is copied into every `s8_SendRequest` call. Tuning it means hunting through files, and nothing signals that these calls all mean "the standard timeout".

Right now PrintUserTask sends either PRINT_EXTERNAL_PRINT_MEMORY_WITH_HEAD_REQ or PRINT_EXTERNAL_PRINT_MEMORY_REQ, depending on Variant. Both calls pass a bare `20` as the final timeout argument. The same `20` shows up in UtAndBmpMemories, Identification and several GPS requests. The unit is probably hundreds of milliseconds, but nothing at the call sites says so. I'll define a named constant on ZakladKomunikace, TIMEOUT_MSx100_DEFAULT, whose name carries that unit, set it to 20, and reference it everywhere. Per-call constants would keep the duplication, and a hidden default overload would make the timeout invisible at the call site, so neither is better.

I keep the value at 20 so behaviour stays the same. The null-check and the error mapping to OK or PRINT_FAILED do not change. The same cleanup covers the raw byte command IDs passed to s8_SendRequestToTaximeter, which get named entries in Cmd_TypPak_taximeter, and the literal `6` in KomAutorizace's NastavHodnoty calls, which becomes ServiceRequest.TAX_MPT_5_SE. Each of those names has to resolve to the old number. A test should confirm that TIMEOUT_MSx100_DEFAULT equals 20 and that each new command-ID constant matches the byte it replaces.